Under Robolectric tests, fetching a remote feed over HTTP GET fails. The cause is that the android-all jar carries old org.apache.http classes that break the HttpClients-based client. GETs need to work in tests so the data app's remote XML feed can be exercised end to end against a local server.

Right now executeGet builds an HttpGet and hands it to the shared execute path, which goes through the CloseableHttpClient from HttpClients. Under Robolectric, the android-all jar ships its own older org.apache.http classes. These clash with the newer client, so the GET breaks before it ever reaches the local server the tests start. I could try to fix the classpath, but URLRequest already performs requests and exposes the resulting HttpResponse. I'll route executeGet through it, pass the timeout with setTimeout, and call execute(null).

URLRequest doesn't throw on failure; it just leaves getHttpResponse null. So I must turn a null into an IOException naming the URL, which keeps the method's contract for callers. The HttpGet import goes away. executeHead still uses the old path, so it probably needs a look too. A test should serve a feed locally, load it, rewrite it, and check that a reload shows the new content.